Several adapters and screens look up view IDs such as the guideline, icon and title through the R classes of third-party SDKs (FaceTec, AppsFlyer). Their layouts then depend on IDs owned by unrelated libraries and break if those SDKs change or are removed. These lookups should resolve against a single shared module's IDs instead.

Today PortfolioAssetsAdapter inflates layout_list_portfolio_asset and finds its Guideline with com.facetec.sdk.R.id.guideline. It also seeds missingId with that ID, so the error for a missing view names it. Other places use com.appsflyer.R.id.icon and com.appsflyer.R.id.title the same way. BankAccountsAdapter even carries a comment saying the layout must use the appsflyer ID. The trouble is that the app's layouts are tied to resource IDs owned by SDKs that have nothing to do with the UI. If an SDK drops or renames the ID, the build fails, or the lookup returns null and the item never binds.

I'll point every such lookup, and the matching missingId value, at com.obderen.android.gl.R.id. I'm keeping the guideline, icon and title names as they are rather than moving them into each feature's own R class, which probably means checking that this module defines those IDs. The layouts that declare them need a look too, and the stale appsflyer comment should be updated. A test should inflate each affected layout and check that binding finds the view, not the missing-ID path.